The comments in the cursor helper class name null-check helpers that the code does not call, "checkParameterNotNull" and "checkValueNotNull". The code calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Readers can't find the helpers the comments mention, which is confusing. Make the comments name the methods the code actually calls, with no change to behavior.

The class doc on read says each helper passes its arguments to checkParameterNotNull, but every helper actually calls Intrinsics.checkNotNullParameter. In getNotificationUri the comment says the platform result goes through checkValueNotNull, while the code calls Intrinsics.checkNotNullExpressionValue. The comment in getNotificationUris makes the same contrast, so it carries the stale name too. The comments probably drifted from the calls at some point, and now they point readers at methods that don't exist here.

I'm fixing the comments rather than the calls. The calls are correct and use the real Intrinsics API, so only the prose needs to change. The getNotificationUris comment still needs to say that it uses checkNotNull, unlike getNotificationUri, because that contrast is still true. A sibling comment on EqualsFunction names a helper other than Intrinsics.areEqual and is being brought into line too. Other files probably carry the same stale names and need a search. Since no behavior changes, no new test is needed. The existing tests only need to keep compiling and passing.